The tab strip forces every tab label to 14sp when it builds tabs from a ViewPager. This overrides whatever text size the TextView would otherwise get, for example from the theme. Tabs should keep that default size unless a caller explicitly asks for a different one.

Right now `PagerSlidingTabStrip` keeps a `textSize` field that starts at 14. In `setViewPager`, every tab it creates gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. So an app that never calls `setTextSize` still gets a hardcoded 14sp, and any size coming from the theme or default style is lost. The fix is to stop remembering a size at all. I drop the field and its use in the tab-building loop, so new tabs keep the TextView's own default. `setTextSize` goes on resizing whatever tabs are already in `tabsContainer`. `TypedValue` is still used there, so that import stays.

The catch is order. With nothing stored, calling `setTextSize` before `setViewPager` has no lasting effect, and calling `setViewPager` again rebuilds the tabs at the default size. I'm updating the javadoc to say it acts on tabs built by `setViewPager`. Callers probably need a look to confirm they set the size after attaching the pager. A test should check two things. Tabs built without `setTextSize` keep the default TextView size, not 14sp. A call to `setTextSize` after `setViewPager` resizes every tab.